The diagnostics toggle handler still reports checked-state changes through the older generic preference action handler, with a preference toggle action. The diagnostics screen's toggle changes should reach the diagnostics view model as element toggle intents, matching how key clicks on the same screen are being handled.

Right now DiagnosticsToggleChangeHandler holds a PreferenceActionHandler and, on invoke, sends a PreferenceToggleAction carrying preference.preferenceId() and the checked flag. The sibling DiagnosticsKeyClickHandler is moving to DiagnosticsViewModel with ElementClickedIntent. If only that one moves, the screen ends up with two dispatch paths, so the toggle handler has to follow. I swap the constructor dependency to DiagnosticsViewModel and emit ElementToggleIntent with the same id and checked value. I keep the field name actionHandler and the onAction call so the handler's shape stays as it is.

Whoever builds this handler must now pass the view model instead of a PreferenceActionHandler, so those construction sites need a look. Whether the old action types still have other users also needs checking. A test should pin that invoking with true and with false produces an ElementToggleIntent with the preference's id and that exact boolean.